The background news refresh job still expects the old news host fragment, while the home screen now hosts the news tabs and the other jobs in this package are moving to it. The refresh should work against the current home host so every open news tab keeps refreshing.

Today NewsRefreshCoroutine takes a NewsFragment and reaches four children through properties: forYouFragment, commonFeedFragment, topicFragment and headlinesFragment. It calls refreshFeed, refreshNews, enqueueRefresh and requestRefresh on them, with safe calls so that tabs not yet created are skipped. The sibling code in this package, such as cleanupNewsFragments, TopNewsSelector and TitlePopupRunnable, is moving to HomeFragment. HomeFragment exposes its children through getters: getForyouFragment, getLocalNewsFragment, getTopicFragment and getHeadlinesFragment. This class has to follow the same host type and the same accessors, or it will not build against the current host.

The commonFeedFragment slot maps to getLocalNewsFragment. That mapping matches the one cleanupNewsFragments is moving to, and refreshNews is the call made on it in both places. I keep the `?.` on each call. The getters can probably return null for a tab that has not been created, and each tab must still refresh on its own.

Whoever builds this job needs a look, since they must now pass a HomeFragment. A test should cover two cases. When all four children exist, each gets its refresh call. When one child is null, the other three still refresh and nothing throws.